Screens built on the shared base activity have no common way to react when a network request fails for good. They also have no common way to turn the failure's status code into a message for the user. Each screen has to improvise. Failed requests should be reportable from any activity, and the message text should be consistent.

The base activity offers navigation helpers such as the back-stack name lookup and the sign-in redirect, but nothing for request failures. Callers are moving to the VolleyCallback style, where onFailureResponse receives an error message and an int status code. That means there is now a status code that screens want to react to and map to text. I am adding two public hooks on the activity: volleyHandleFetalFailure(int) with an empty body, and errorListenerMessage(int). The empty body means a screen that does not care does nothing, and one that reports failures overrides it. The second hook delegates to CommonMethods.getInstance().ErrorStatus so the status-to-text mapping stays in one place instead of being copied into every screen. I am keeping the name volleyHandleFetalFailure exactly as written because callers probably rely on it.

FirebaseTokenPostService reports a status of 0 when there is no network response. I still need to check how ErrorStatus handles 0 and any unknown codes. A test should pin down that errorListenerMessage returns whatever ErrorStatus returns for a given code, including 0. It should also confirm that calling the failure hook on an activity that does not override it has no effect.